The update download panel no longer builds: the component factory has moved to another package and the file-row API has been renamed. The panel should build again and work as before. After a download, every row that is not being deleted should point at its downloaded file, so the install step copies it in.

After the download finishes, the panel loops over the collected rows and calls `updateDisplay()` on each. It asks each row whether it is included. If so, it attaches a local file built from `basePath` plus the entry's relative path, and after the loop it hands the array to `runInstallTask`. Two things broke underneath it. `ComponentFactory` now lives in `app.components` rather than `app.ui`. The row type now says "kept" instead of "included", and "source file" instead of "local file". So this is a rename fix, not a logic change. I will point the import at the new package and switch the loop to `isKept()` and `setSourceFile(...)`, keeping the same path construction.

One edge case matters. In the new `FileRow`, `isKept()` is false for operations 3 (delete) and 4 (modified but removed on the server). Those rows get no source file, and `needsCopy()` stays false for them. I still need to check which `FileRow` class the `app.filetable` import resolves to, and whether other callers of the old names remain. A test should run a mixed batch through the loop. It should check that only kept rows end up with a file under `basePath`, and that rows to delete get none.